Activities that one Robolectric test starts through the shared `start` helper are never torn down, so they stay alive into later tests and can react to those tests' local broadcasts. Each test should leave no live activities behind, so that test outcomes do not depend on run order.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, not its controller. Nothing ever moves it through pause, stop and destroy. Activities probably register receivers on a `LocalBroadcastManager`, and that manager probably outlives a single test, so an earlier test's HomeActivity can still catch a later test's broadcasts, such as "OPEN_FRAGMENT". Tests that start several activities, like LibraryTest's repeated `openHome`, make this worse.

I'll keep each controller in a file-level list inside `start`, and add a `closeAll` that walks the list, calls pause, stop and destroy on any activity not already `isDestroyed`, then clears the list. The `isDestroyed` check matters because an activity may already have finished itself during the test. Every test class that starts activities needs an `@After` hook that calls it: AccountTest, StartTest and the new LibraryTest. A useful test starts an activity, calls `closeAll`, and checks that a later broadcast reaches no stale receiver.